The home screen breaks when the backend misbehaves. If the banner feed comes back empty, or the server cannot be reached at all, loading the banner and headlines fails instead of simply leaving them out. Headline slides also look wrong when they are reused. An imageless headline that takes over a slide which had a picture still shows the old image and a white title. The home screen should degrade gracefully and draw each slide correctly.

Right now the banner task in MainActivity calls client.listBanner() and returns objects.get(0) unconditionally. An empty feed therefore throws on the index. The headline task returns listHeadlines().objects directly. When the backend is unreachable, both calls throw a RetrofitError from doInBackground. My fix is to catch RetrofitError in both tasks. An empty banner feed returns null, and onPostExecute returns early on null so no banner image is set. Failed headlines return an empty list so the pager adapter shows zero slides. I prefer this to letting the error surface, because an absent banner or headline strip is an acceptable offline state. The news list already reports "no result" for its own failures.

The slide bug is about view reuse in the headline adapter's getView. The imageless branch only adds CENTER_IN_PARENT and sets the text size. It never clears the ImageView or the text color left by an image slide. I'll set the image resource to 0 and the title color to black in that branch. The tests should pass the first slide's view into getView for the imageless third item, then assert that the drawable is null and the title is not white. A second test should remove the only banner and check that banner_image has no drawable. It should then point the backend at a dead address and check that the pager adapter count is 0.